SearchCapability, the voice-search capability, still builds against the old capability-model packages: its command supplier, state observer and "no state key" value come from there. The neighbouring capabilities, such as UI action, available inputs and focused UI element, are moving to the shared `app.tvcontrol.result` API, and those old packages are going away. Search has to move with them or the module stops compiling. Its behaviour must stay exactly the same: it advertises only POST, reports its status as off, gives the same failure codes for bad or unknown requests, and still launches the voice-search activity on success.

Today the class implements `RemoteCapability.Capability`. It takes `CommandSupplier` and `StateObserver` from `capabilitymodel` and `StateKeys` from `statekey`. Its `request` overrides `commands()` and returns `Any`, its `status` overrides `isOn()`, and `sendCommand()` returns `StateKeys.NONE`. `execute` accepts only a `Payload.Impl`, reads its `value` as a JSON object value, and answers with `Outcome.CommandResult.CommandFailure` or `CommandSuccess`. Every one of those names belongs to the older contract.

The sibling capabilities are being ported to one vocabulary. They implement `MarkerCapability`, return `Outcome.Command2`, accept `Payload.PostPayload` and read its `valueHolder`, and use `NotificationSource.None` where a "no state key" value used to go. If this file keeps the old contract, it stops compiling against the new supplier, toggle and outcome types. So every touch point moves in the same step. The supplier method becomes `fetch()`, now typed as `Set<CommandName>` instead of `Any`. The toggle method becomes `getFlag()`.

I could rename every use of `CommandSupplier` and `StateObserver` to the new type names. Instead I import `RemoteSource` and `SecurityState` under those existing names. That keeps the property declarations and the anonymous `object : CommandSupplier` unchanged, and the sibling files already use the same aliasing pattern, so this file reads like them. The outcome, payload and marker types are used directly, because their call sites change anyway. `CertChecker`, the intent construction and `ErrorType` stay as they are.

The request handling must behave the same. Any payload that is not a `PostPayload` still ends in `notSupported`, which logs and returns NOT_SUPPORTED. A `PostPayload` whose holder is not a JSON object value also gets NOT_SUPPORTED. An action with no matching `CommandType` gives CONTENT_NOT_FOUND. An unavailable command gives INTERNAL_ERROR, and so does any throwable from the package check. Success is still `CommandSuccess(null)`, and it only means the activity start was requested. `fetchState()` keeps returning an `ErrorFailure` with NOT_SUPPORTED. The code inside `execute` that turns the JSON into a request does not change with this move. I do need to confirm that the old `Payload.Impl` maps one to one onto `PostPayload`, so that no payload the old code accepted is now rejected.

Some things still need a look. The `securityState` getter keeps its declared type through the alias, but its body has to produce something that fits `SecurityState`. I also need to check that `MarkerCapability` declares the same abstract members this class overrides: `name`, `request`, `status`, `securityState`, `fetchState`, `sendCommand` and `execute`. Any test or caller that matches on `Outcome.CommandResult` or calls `commands()` or `isOn()` on this capability has to move as well. The registry that builds capabilities probably needs no change beyond the new supertype, but I will verify that.

Tests should fix the contract in place. `request.fetch()` should equal a set holding only POST, and `status.getFlag()` should be false. `sendCommand()` should return `NotificationSource.None`, and `fetchState()` should return the NOT_SUPPORTED failure. For `execute`, I want one test per path. A non-post payload and a post payload with a non-object value should both give NOT_SUPPORTED. An unknown action should give CONTENT_NOT_FOUND, and a throwing package check should give INTERNAL_ERROR. A valid request should give `CommandSuccess(null)` and call `startActivity` on the context.